On the archive screen, after I edit weight or height and tap outside, the value is saved but the BMI figure does not refresh to match. Editing weight or height should update the BMI at once, and the edited field should keep showing what was saved.

The focus listener acts when a field loses focus with non-empty text. It saves the value through MeasurementHelper.saveMeasurement, disables the view, and sets viewModel.focusState to -1. For positions 1 and 2 it calls fragment.resetFields(), and then fragment.updateField(position). Its own comment says positions 1 and 2 reset the fields, so nothing here recomputes BMI from the new weight or height. That is the bug. Positions 1 and 2 are weight and height, so those are the cases that need a BMI refresh, before the edited field itself is redrawn.

The fragment and view model are being reworked alongside this. editTextMap becomes fieldInputs, focusState becomes stateLiveData, and the fragment gains updateBmi() and restoreInput(position). The listener and ArchiveObserver both have to follow those names. The guard for non-empty input stays as it is, and so do the !! lookups, which still throw if fieldInputs has no entry for the position. A Robolectric test should edit the height row, touch outside, and then check three things: the field is disabled, the new height is stored in preferences, and the BMI label shows the recomputed value (18.5 for a height of 180). It should also check a non-BMI row such as age, to confirm its value is still saved.